The crash reporter's five logging helpers (logDebug, logError, logInfo, logVerbose, logWarn) call AppCenterLog through single-letter methods whose meaning is unclear. Each helper should plainly go to the AppCenter log call for its own level, so readers and callers can trust the severity.

Today each helper in AppCenterCrashReporter forwards tag and message to a one-letter method on AppCenterLog. logDebug uses a, logError uses b, logInfo uses f, logVerbose uses h, and logWarn uses i. Nothing in those names says which severity they log at. A reviewer cannot confirm that logError really writes an error and not, say, a verbose line. The mapping is only implied by the order of the letters.

I want each helper to call the named AppCenterLog method for its level: debug, error, info, verbose and warn. Each keeps the same (tag, message) arguments. Adding comments beside the letters would still leave the calls unreadable, so I would rather not do that. The helpers' signatures stay as they are, so callers need no changes. This is the same cleanup other files are getting, such as the Skylab, Koin and Glide calls. Any other use of AppCenterLog's letter methods in the project still needs a look. A test should mock or capture AppCenterLog and check that each helper reaches the method for its own level with the tag and message unchanged.